The application class exposes several overlapping static accessors: an app-name getter, a general context getter and an app-context getter. Screens across the app, including the PACS imaging fragment, both login screens and the live-call screen, depend on them. We want the application class reduced to a single instance accessor, with app-name lookup handled by a shared utility, so there is one consistent way to get the app context and name.

In this fragment, `CCPApplication.getAppName()` is compared against "肺癌筛查" in three places. One is after loading the PACS list, where it decides whether to call `updateLocalPaths(examId)` and pick `smallPicList.get(1)`. Another is in the position-0 click handler, where it decides whether to call `openReport()`. The last is after `initReport`, where it decides whether to show `floatButton` and call `showFirstDetailNoReport()`. The plan is to drop the static app-name getter from the application class, so every one of these calls has to move. I'm routing them through `CommonHelper.getAppName(...)` and passing `CCPApplication.getInstance()` as the context. This fits with the other callers, which are also switching from `getContext()` and `getAppContext()` to `getInstance()`. Keeping a thin forwarding `getAppName()` on the application class would be less churn, but it would leave the application class holding name logic, which is what we're trying to remove.

The comparison literals and the branches stay exactly as they are. The only new dependency is the `CommonHelper` import. I still need to check that the helper returns the same string the old getter did. If it reads a different label or resource, the "肺癌筛查" checks would quietly stop matching and the lung-screening behaviour would disappear. A null return would also throw on `.equals`, which the old code may not have risked. A useful test would build the lung-screening flavour and confirm the report opens on position 0 and the float button appears. Other files that use the old accessors also need updating, or the build will fail.